Null checks on parameters and receiver scopes across the codebase go through an unclearly named helper, w7.k_2.e. Readers can't tell what it does without looking it up, and it does not look like standard Kotlin runtime calls. Every such check should use the standard Kotlin null-parameter intrinsic instead, keeping the same parameter names in the messages.

In SymptomCardLambda, both composable lambda bodies cast their first argument to a scope type and pass it to w7.k_2.e along with a name string, "$this$ElevatedCard" or "$this$CenterAlignedTopAppBar". This is probably a null check that throws with that name if the scope is null. The name k_2.e says nothing about its purpose. The same helper appears in the other card lambdas, in view-model constructors, in DAO tasks and in screen functions. So the fix is a mechanical rename across the project to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which readers recognize at once.

I keep the argument order and the exact name strings, so the exception messages stay the same. The skip checks driven by composer.O and the flag math don't change. Before deleting or keeping w7.k_2.e, I still need to check whether anything else calls it. I should also confirm it really has the same semantics and isn't a different kind of null check. A test should pass null for a scope or a constructor argument and assert that it throws and names the parameter.